PlayerScreen's scheduled work no longer lines up with its helper runnables. The screen still builds its update, buffering, hide-controls and progress tasks from older task types. Meanwhile the runnables that do this work, and the system-UI visibility listener, are written against a player class called PlayerController rather than PlayerScreen. As a result, the screen and its helpers do not fit together, and the player cannot be relied on to build.

The goal is for every PlayerScreen constructor to wire up the same helpers that actually implement this behaviour, with those helpers bound to PlayerScreen. The existing behaviour should stay the same:
- buffering and status updates keep working,
- the controls still hide on their own,
- progress reporting still repeats.

Each of the three PlayerScreen constructors sets the same four final fields in the same way. updateTask is a PlayerTask with kind 1, bufferingTask is a PlayerTask with kind 0, and hideTask and progressTask are a HideControlsTask and a ProgressTask. The runnables that hold the real logic take a PlayerController and call its statics: DelayedTask switches on its kind, PlaybackCheckTask handles hide checks while playing, ProgressUpdater runs the 500 ms time updates, and SystemUiListener is also written this way. So the screen builds one set of types, while the working set points at a class name that is not the screen.

I could keep the old task names and rename the helpers to match, or keep PlayerController as a second name. Either way there would be two names for one thing. Instead, I will have PlayerScreen create DelayedTask, PlaybackCheckTask and ProgressUpdater, and retype those helpers, together with SystemUiListener, to take a PlayerScreen and call PlayerScreen.handler and its static accessors. The field names stay the same, so existing callers that post updateTask, hideTask, progressTask or bufferingTask probably need no edits. The kind values must stay as they are: 1 for the update task and 0 for the buffering task, because DelayedTask branches on them.

Several things need a look. PlayerScreen must expose everything the helpers now call on it: getPlayer, isSeeking, getHideTask, triggerHideControls, getAnalytics, isControlsHidden, clearProgressPosted, getHandler, a static handler, plus showControls and analytics.channel. Any remaining references to PlayerController elsewhere must be updated. PlayerTask, HideControlsTask and ProgressTask are probably unused afterwards and can likely go, once I confirm that nothing else builds them.

A test should check several things:
- Each constructor gives bufferingTask kind 0 and updateTask kind 1.
- While seeking, the hide task reposts itself after 1500 ms instead of hiding the controls.
- The progress updater keeps reposting every 500 ms until playback has stopped and the controls are hidden, and only then clears its posted flag.
- SystemUiListener, on the API levels it covers, shows the controls and schedules the hide task.